Composables that render text read the typography composition local through a field with an unclear name, `hr9.a`. This hides which local they depend on. The skin name in the skin list should get its typography local from Material3's public accessor. The same should hold in every screen that does this, so readers can see the dependency plainly.

In the skin item lambda, the code assigns `hr9.a` to a local named `typographyLocal` before calling `he9.b` with the skin name. That call limits the text to one line and takes its style from `ThemeTextRoles.h(impl, 0)`. The name `hr9` says nothing about what the field holds. The variable name and the surrounding pattern suggest it is Material3's LocalTypography. `TypographyKt.getLocalTypography()` returns that local directly and states intent. So I import `androidx.compose.material3.TypographyKt` and read the local through it. Keeping `hr9` and adding a comment would leave the dependency on an unclear field in place.

The text style itself still comes from `ThemeTextRoles.h`, and the `he9.b` arguments stay as they are. I expect no change in behaviour, but I should probably still confirm that `hr9.a` really is the Material3 typography local. The same swap is needed wherever `typographyLocal = hr9.a` appears, including the library, player, settings and dialog lambdas. Afterwards I should check whether `hr9` has any other users. A test should pin that the skin name still renders in one line with the same style.